Converting a playback failure into a player error rewrites the shared INVALID_MEDIA_STATE constant, replacing its code and message with the exception's. Every later, unrelated use of INVALID_MEDIA_STATE then reports the wrong code, no longer its own 1000000. Playback failures should map to INVALID_MEDIA_STATE while leaving that constant's own code and message unchanged for every other use.

Right now getFromPlaybackException takes the INVALID_MEDIA_STATE constant and assigns the exception's errorCode into its public errorCode field. It then passes the exception's message, or getErrorCodeName() when the message is null, through get(), which sets the message. Enum constants are singletons, so this changes global state that never resets. Any caller that later returns INVALID_MEDIA_STATE for its own reasons reports whatever playback code and message came last. The smallest fix that stops the leak is to return INVALID_MEDIA_STATE untouched. The code also suggests building a fresh error object to carry the playback details, but enums can't be created per call, and a new type would ripple further. So the playback-specific code and message are dropped here, and callers that need them probably have to read them from the PlaybackException themselves.

get() still changes the message on shared constants, so the field comment should now name only get(), and the method's doc should say the constant stays unchanged. Call sites that relied on the overwritten code or message need a look. A test should call getFromPlaybackException with an exception whose code differs, then check that INVALID_MEDIA_STATE.errorCode is still 1000000 and its message is unchanged.